The view-model definition objects, including the one for BusAmapViewModel, are written against Koin types that no longer match the Koin version in use: a `parameter.ModuleParams` type and an unclear `scope.c(...)` call. They need to compile and resolve the `Application` and optional `Bundle` through the current Koin API.

Right now BusAmapViewModelDefinition is a `Function2<Scope, ModuleParams, BusAmapViewModel>`. It pulls a `Bundle` out of the params with `params.get(Bundle::class)` and fetches the `Application` through `scope.c(null, Application::class, null)`. Neither `parameter.ModuleParams` nor that `c` method lines up with the Koin core API. I'm retyping the function to take `org.koin.core.parameter.DefinitionParameters` and resolving the Application with `scope.get(Application::class, null, null)`, which is the plain scope lookup Koin exposes.

For the bundle I'm switching to `params.getOrNull(Bundle::class)`. The result is still cast with `as Bundle`, so a missing bundle still fails at that cast. I leave that alone to keep the constructor contract unchanged. The BusLine definition and the Application-only definitions (Map, AddCar, Lead, CityList, CarSetting, Navigation, HomeLocationed, SearchLocation, LocationSetting) get the same treatment so they share one signature. The module registration that consumes these Function2 objects probably needs a look to confirm it now expects DefinitionParameters. A test should build the view model from a Koin scope with an Application registered and a Bundle passed as a parameter.